The video cover crop suggestion in the video publish editor is out of step with the rest of the editor. It still reads video state from a `video` property on the view model, while the publish view model now keeps its editor state in `webViewData`. It also calls the cover upload and the crop-rect suggestion in ways that no longer match how those routines are exposed. Cover crop suggestion should keep working as before: it uploads the cover, and if the remote URL is missing or the suggestion comes back empty, it stops.

Today `suggestVideoCoverCrop` reads `coverInfo`, `videoType` and `videoUri` from `viewModel.video`. For type 0 it pulls a default cover frame through `MediaUtil.getVideoDefaultCover`. For type 1 it reuses the existing `coverLocalUrl`. In both cases it uploads through `uploadVideoCover(...).join()` so that `coverInfo.coverUrl` is current before it reads it. The view model now restores its editor state into `webViewData` (see `restoreEditorData` copying into it), so I'll point every read here at `viewModel.webViewData`. Because `coverInfo` is the same object I mutate and then read `coverUrl` from, the join-then-read ordering still holds. The upload entry point on the component is now `launchCoverUpdate`. It probably still returns a Job, so I keep the `.join()` and the comment explaining why it matters.

The crop suggestion currently passes a `SuggestCropRectTask` object straight to `withContext(Dispatchers.IO, ...)` as the block, and that object takes four constructor arguments. I'd rather not rely on that shape. I'll write a normal lambda on `Dispatchers.IO` that builds the task with `coverUri`, `aspectRatios` and `null`, then calls `suggestCropRect()`. I still need to confirm that the task class exposes that constructor and method. The empty-result check and its warning stay as they are, and so does the early return when `coverUrl` is missing. A test should check two things. First, that the upload finishes before `coverUrl` is read, for both video types. Second, that an empty suggestion requests no crops.